When a download in the app's `onSuccess` handler fails partway through writing the response to disk, the output stream is left open and a partial file stays behind. Later code may then treat that truncated file as a valid download. The failed write should leave no stream open and no file on disk.

Right now `onSuccess` declares `FileOutputStream oStream` inside the try block, writes `responseBody`, flushes, and continues with more work. If anything throws, the catch only prints the stack trace and logs "下载失败". The stream is scoped to the try, so the catch cannot close it, and the half-written `file` stays on disk. Anything that checks whether the file exists would probably mistake it for a finished download.

I'm moving the declaration of `oStream` above the try and initializing it to null, so the catch can reach it. In the catch I close the stream if it is non-null, wrapping the close in its own try because close can throw. Then I call `file.delete()`. The null check covers a failure inside the `FileOutputStream` constructor itself. I'm keeping the cleanup in the catch rather than a finally, because the success path presumably closes the stream itself; that path still needs a look. A test should force a write failure and assert the file no longer exists.